Hungarian zone auto-detection still returns zones in an older Hungarian zone type, while Hungarian cities and their zone lists now use another one. Detection should yield the same zone type the city lists and zone screens use, so a detected zone can be shown and picked like any other.

Right now the retrofit endpoint getHUParkingZones, which calls get_parcare_ungaria.php with "lat" and "long" query parameters, is declared to return a list of HuParkingZone. RestManager.getHuParkingZones passes that list through unchanged. autoDetectCityZone rounds the coordinates with Util.changeNumberResolution, then reports the first zone with a non-empty name to a HuCityRepository listener typed on HuParkingZone. The Hungarian city model in the parking.hu package holds a list of HUParkingZone, reads it back from a Parcel with HUParkingZone.CREATOR, and exposes it through ZoneCity. A zone from auto-detection is therefore a different type from a zone in a city list.

Gson fills whatever element type the Call declares. The simplest fix is to declare the endpoint as returning a list of HUParkingZone, and to change the RestManager callback, the autoDetectCityZone listener and the loop variable to match. Converting old zones into new ones after the call would only add a mapping layer. I still need to check that HUParkingZone's serialized field names match what this endpoint returns, that listener implementations elsewhere compile against the new type, and whether the old class can then be dropped. ZoneAdapter.setZoneList now accepts a list of any BaseZone subtype, so typed zone lists can be passed to it directly. A test should deserialize a sample response into the new type and check that the first zone with a non-empty name is the one reported.